The adapters and window code look up layouts, view ids and dimensions through a separate `ResIds` holder, not the build-generated resource class. This sits outside the normal Android resource flow and can drift out of sync with the actual resources. Resource references should resolve directly against the project's generated resources, consistently across all views.

Today `SilentAppAdapter.getView` inflates `swipe_slient_app_item_layout` and finds `slient_app_image_icon`, `slient_app_app_name` and `slient_app_edit_icon` through `com.daldato.lazyswipe.ResIds`. The same holder is used by `EditAppAdapter`, `FanMenuAdapter`, `SettingMenuAdapter` and `SwipeWindowManager`, including a `dimen` lookup. It is unclear why this indirection exists. Either way, it is a second copy of the resource identifiers that has to match what the build generates, so I want every reference to go through the generated `R` class.

I could keep `ResIds` and regenerate it, but that keeps the duplication alive. Switching the import and the `layout`/`id` qualifiers to `R` is a mechanical change, and the misspelled "slient" names stay as they are because they have to match the resource names. The view-holder logic does not change. Other files that use `ResIds` need the same edit. After that, `ResIds` itself probably can go, but I still need to check that nothing else refers to it. A build where every referenced name resolves in `R`, plus a quick inflate of each adapter row, would confirm the names exist.